The client row model that feeds the sectioned client lists is used inconsistently across screens. Different screens mark a row as a header or a client under different field names, and store a header's label under several names too (`title`, `header`, `sortKey`). Each screen relies on its own pair, so one model cannot serve all of them cleanly. The model should use a single, consistent way to say "header or client" and "section label". Every screen should keep its current grouping, index-jump and tap behaviour.

In this activity the list is built from ClientInfo rows. Header rows are made for the starred group, each index letter and a trailing "#" group, with `type = 0` and the label in `title`. The side-index handler scrolls to the first row that has `type == 0` and a `title` equal, ignoring case, to the touched word. The item click opens a statement only for `type == 1`. Other screens do the same job with different fields. One fragment uses `type` and `header`. One tab activity uses `type` and `sortKey`. ClientFragment uses `itemType` and `header`. DataListFragment uses `viewType` and `header`. Because one class carries all these, the model probably has duplicate fields. I plan to settle on `itemType` for the row kind and `sectionTitle` for the label. `itemType` is already in use in ClientFragment. `sectionTitle` says what the field holds better than `sortKey` or `header`.

Here the change is only renaming the field accesses. The case-insensitive match, the break on the first hit and the order of starred, then letters, then "#" all stay as they are. Header rows still have a null `name`/`id`, so the click guard still matters. Every caller has to move at the same time, or the build breaks once the old fields leave ClientInfo. The list adapters that read the row kind and label also need a look. A test should confirm that each screen still puts headers in the same positions, jumps to the right header from the index, and ignores taps on headers.